The model settings row in the chat composer footer is out of step with the rest of the app. It still expects the old callback type, the old session class, and old state field names such as `threadView` and `activeThreadId`. It also calls helpers whose purpose is unclear.

The model chip label should be readable. "5.1-codex-max" should show as "5.1 Codex Max". The reasoning effort should appear exactly as the server names it. The chips should sit vertically centred in the row, with the spacer taking the remaining width. The footer should build and behave as before against the current types.

Today `ModelSettingsContent` takes its callbacks as `ActionCallback` and casts its stored state functions to that type. It reads the session as `ChatSession`. For the goal chip it reads `uiState.threadView` and compares `thread.id` with `uiState.activeThreadId`. Each chip is drawn through an unclear static `A2.a_2.a`. The effort label goes through `p0.d_2.Z`, and the dropdown icon comes from `p0.d_2.e0()`. The row elements use a bare `VerticalAlignElement`, and the spacer uses `rowScope.a(true)`. The neighbouring pieces now take plain `Function1` callbacks: `DropdownMenuContent`, and `ComposerFooterContent` with real `Modifier`, `Color` and `ImageVector` fields. This class has to follow suit so the types line up.

The callback change is mostly mechanical. The constructor parameters become `Function1`, and every cast of `modeState`, `extraState`, `toggleState`, `goalState` and the open state becomes a `Function1` cast. `ActionContinuation`, `DefaultCommandLambda` and `ScreenContentLambda` receive these values. I still need to check that their constructors accept `Function1`; the ones that don't will need the same change. The session becomes `SessionDto`. The goal chip reads `uiState.currentThread` and matches `thread.threadId` against `uiState.selectedThreadId`. Its rule stays the same: no match, or a null view, means no goal chip.

For the chips I call `ComposerFooterKt.ComposerFooter` directly with the same arguments, the same flags and the same Korean content descriptions. That way the slash, Plan, goal and model chips behave as before. Alignment should say what it means. I'll use `rowScope.align(Modifier.Companion, Alignment.Companion.getCenterVertically())` for both boxes and `rowScope.weight(Modifier.Companion, 1.0F, true)` for the spacer. I considered keeping the bare element constructors, but they carry no alignment argument, so I drop them. The icon becomes `Icons.Rounded` ArrowDropDown. The DropdownMenu content lambda gets an explicit `Function3` cast, matching the advanced menu call.

The name formatting is where behaviour actually changes. Splitting stays on "-". I replace the manual range-iteration branch and the `split$` variant with `StringsKt.split` in both branches; the empty-delimiter branch is still dead. The old formatter lived in a separate lambdas class. I'm writing it inline so each non-blank piece gets its first character upper-cased with `Locale.ROOT`. The root locale avoids locale-dependent casing. Empty pieces are returned unchanged, although blank pieces are already filtered out. Digits like "5.1" are left alone. The `joinToString` calls get explicit arguments: empty prefix and postfix, limit -1 and "..." truncation. These match the library defaults, so there is no truncation.

The effort label becomes `session.reasoningEffort` as is. When it is null, `listOfNotNull` drops it, so the chip shows only the model name and possibly "Fast". An all-blank model name still falls back to "Codex". The label still joins with " · ", and "Fast" appears only when `fastMode` is set. The chip keeps its width limit of 190.

A test should pin down the label. "5.1-codex-max" should give "5.1 Codex Max". A name made only of dashes or blanks should give "Codex". A null effort should produce no separator for it, and effort plus fast mode should give "Name · effort · Fast". For the goal chip, a test should show it appears only when `currentThread`'s `threadId` equals `selectedThreadId`. Another should check that the Plan chip appears only when `collaborationMode` is exactly "plan".